The `parse` method in `UnionPayNoCard` names its stream parameter `paramDataInputStream`. The name is long and says nothing. It clutters every read call. I want a short, conventional name so the parsing logic is easier to read. Behaviour must not change.

Right now `parse` takes the stream as `paramDataInputStream` and uses that name throughout. It checks it for null, then passes it to `DataStringReader.readByteString` to skip the leading string. Next it reads the `code` byte and, only when `code` is 0, reads `callback` via `readIntString`. Finally it closes the stream. The name is noise and makes each read line harder to scan.

I'll rename the parameter to `dis`, the usual short name for a `DataInputStream`. This is purely local: Java callers pass the argument by position, so nothing outside the method needs editing. The null check, the read order, the code-0 condition, the close, and the catch that prints the stack trace all stay exactly the same. No new test is needed. The existing parse cases should still pass, including a null stream, an id other than 2586, code 0 with a callback, and a non-zero code that leaves callback null.